When a new user registers and the server config turns on the industry chain prompt, the "industries of interest" question should come up exactly once, right after the account step (username and password), and not also after phone verification. On that screen, each chain's name should appear above its options. Confirming with nothing picked should show a "please choose" toast, and a real choice should save to the user's record. Today nothing in the registration tests checks any of this, so a second prompt or a broken save could slip through unnoticed.

The existing registration test walks through phone verification into RegisterTwoActivity and then through the account step. It checks the stored token, the password hash and that the account screen finishes. It only reads the first activity started from the verify screen. So if that screen also launched IndustryOfInterestActivity, the test would still pass. A user would then be asked about industries twice, once after the phone step and again after the account step.

I'll tighten the existing test first. After confirming that the next started activity is RegisterTwoActivity, I keep pulling started intents from the verify screen's shadow until none remain, and assert that none of them is IndustryOfInterestActivity. Draining the queue is better than peeking at just one more intent. The extra launch could come in any order, and a loop also covers the case where nothing else is started at all. That needs assertNotEquals and the IndustryOfInterestActivity import.

Next I add a test for the positive path. It sets is_show_industry_chain to "1" in the fake server's config store, so the prompt is actually on. It probably reuses the registerPhone() helper to reach the account screen, then fills in matching passwords and clicks register. After settling, the next started activity from the account screen must be IndustryOfInterestActivity. I build that activity from the real intent, not a blank one, so any extras the account step passes along are used the way they would be in the app.

The layout check needs care. A RecyclerView under Robolectric has no children until it is measured and laid out. So I measure it at a fixed size, 1080 by 1600, and lay it out before taking getChildAt(0). The first chain's tv_title should read 电子电器. Its bottom should sit at or above the top of the flowlayout, which pins down that the name stands above its options rather than beside or below them. I use "less than or equal" because the two may touch. That assumes the fake store's first chain is 电子电器; I'll check the fixture.

For behaviour, clicking tvConfirm with nothing selected must show the toast 请选择感兴趣的产业链. Then AppRun.clickText on the chain view picks 手机数码, and I assert that it returns true so a missing label fails loudly instead of silently doing nothing. Confirming again and settling should show 保存成功. The user found by mobile_phone PHONE should then have industrial_chain_ids equal to "11". I expect that to be the id of 手机数码 in the fixture, and I need to confirm it, because a wrong id would make the test fail for the wrong reason. The test needs ShadowToast for the toast checks.

No production code changes here. These tests describe the intended flow, and if the app currently prompts twice or saves differently, they will show it. The config flag is written into the shared store for this test. The teardown should reset the fake server between tests, and I'll check that, so the flag doesn't leak into the first test and turn its "never asked after verification" check into something it wasn't meant to be.